When a prescription PDF is built with the default template or with the CLASSIC/LARGE layout, the PdfDocument is closed only if the whole build reaches the end. If drawing, opening the output file or writing it fails, the document stays open and its native resources leak until the object is collected. Repeated failures, for example while printing many prescriptions, can exhaust memory. The document should be released on every path while the current return values and error behaviour stay the same.

In both non-Marathi branches of the PDF builder, a PdfDocument is created, a page is started and drawn, and the document is written through a try-with-resources FileOutputStream. The explicit close() sits just before the return. Any exception between creation and that line skips the close. That includes failures in canvas drawing, in the file stream or in writeTo. The outer catch of Throwable then rethrows without knowing about the document. A PdfDocument holds native resources, so it should not be left to the garbage collector.

The fix is to wrap everything after each `new PdfDocument()` in try/finally and move the close into the finally block, once for `doc` and once for `doc2`. I keep the return inside the try so the output file is still returned after a successful write and the document is closed after it. I do not use try-with-resources on the document itself. That depends on PdfDocument implementing AutoCloseable, which I would need to check against the minimum API level. An explicit finally works either way. To keep the change small, I do not re-indent the long drawing bodies. The outer catch is left alone, so exceptions still propagate unchanged. The Marathi path delegates elsewhere and is not touched.

A test should check that a failure during writing, such as an unwritable output location, still propagates the same exception and leaves the document closed. It should also check that successful CLASSIC, LARGE and default builds return the same file as before.